The sprites kept in the game screen's pools (boss, enemy bullets, hazards, player shots, power-ups, spawners) share a public integer field called `weight`. It actually holds 1 when a slot is live and 0 when the slot is free for reuse. The name suggests mass or priority, so anyone reading the update, draw and collision loops, or writing tests against these pools, has to work out what it means. The field should be renamed so that it plainly marks a slot as in use. Game behaviour must stay exactly the same.

Every pool loop in GameScreen checks the same field on each sprite before it touches that sprite. Loops that update, draw or collide require `weight == 1`. Loops that allocate look for the first slot with `weight == 0`, for example in spawnExplosion, fireLargeShot, spawnPowerUp, spawnEnemy and the player-shot code. The subclasses set the field to 1 when a sprite is started: setType, activate, start, and BossEnemy's setup. They set it back to 0 in release, dispose and releaseImages. So it is a liveness flag for pooled slots, and nothing ever weighs anything with it.

The only problem is the name. It is declared once in PolarSprite as `public int weight = 0`, and the comments in ProjectileSprite and BossEnemy each have to explain that a weight of 1 means live. Renaming the field to `inUse` puts that meaning into the name itself, and those comments can then just say "in use".

I could also turn the field into a boolean, or hide it behind an isLive() accessor. That would touch every comparison and change the type that tests compare against, and those tests assert it with integer values such as `assertEquals(0, powerUps[i].inUse)`. A plain rename keeps the int type and every existing comparison, so the risk is as small as it can be. I am not using the name `active`, because EnemySprite already has its own `active` field that it resets separately. Reusing that name would confuse the two.

I have to keep each condition exactly as it is now. Most checks test `== 1`, but the reset path and one test use `!= 0` for powerUps and spawners. In this code the two tests mean the same thing, but I will not tidy them up here, because that is a separate decision from the rename. The stage-clear check uses `boss.weight == 0` together with a scan of the spawners, and it keeps the same shape. SpriteSpawner's dispose method reads the flag on its slot sprites and then clears its own flag, so it needs the rename in both places.

Beyond this file, the field has to be renamed in PolarSprite and in every subclass that writes to it. The comments that mention "weight" need new wording. The tests (PowerUpTest, StageTest, RulesTest) read the field directly and must be updated too. Those tests also use Emulator.get with string field names, so I should search the whole project for any reflective lookup of the string "weight". The compiler would not catch one of those, and it would only fail when the test runs.

This is a change to names only, so no new test is needed. The existing tests already check the behaviour that matters. A picked-up power-up leaves its slot at 0. A combo of 2 drops a shield into slot 0 with the flag at 1. A spawner that still has one enemy to come stays at 1. The boss drops to 0 after it is killed. All of these should pass without changes apart from the field name. If any of them fails, some write to the flag was missed during the rename.